The database class's DAO getters have misleading names such as getAuthDao, getCacheDao, getDeviceDao, getPatientDao, getNotificationDao and getSessionDao, which don't match the DAO types they return. Callers keep having to check which getter yields which DAO. Each getter's name should match its DAO type.

Right now each abstract getter returns one DAO, but the names don't say which. getPatientDao returns SavedCirDao, getNotificationDao returns SavedDocumentDao, and getDeviceDao returns KeyValueDao. The mismatch makes wrong assignments easy to miss. I'll rename each getter after its return type: getAppSessionDao, getAppSessionHistoryDao, getKeyValueDao, getSavedCirDao, getSavedDocumentDao and getUserSessionDao. I'll keep the nullable return types so callers don't change in any other way. Naming by type is better than picking new feature-style names, because it can't drift from the actual DAO again.

The rename has to reach everywhere the old names appear. That means the overrides and comments in ExpressPlusMedicareRoomDatabase_Impl, the subscribe block in RoomMedicareDatabaseRepository, and OfflineStorageTest. Two things, in the Impl and the repository, still need a look. The field names behind getKeyValueDao and getSavedDocumentDao seem crossed. The repository also stores the KeyValueDao in savedDocumentHistoryDao, a name whose meaning is unclear. The test should keep asserting that getSavedCirDao reads the migrated "cir-1" row and that getAppSessionDao comes back empty.